The push notification handler produces compiler warnings: an unneeded cast when reading the "^d" action value from the push message's actions, and a subscription key that is computed but never used. Clear both so the build stays clean, without changing how deeplinks are resolved.

Right now the handler reads `message.actions` into `notifJson`, looks up "^d", and casts the result with `as? ActionValue` before taking `.string` and stripping backslashes. The actions map is probably already typed with `ActionValue` values, which makes the cast redundant and triggers a warning. I'll index the map directly and keep the safe-call chain, so a missing "^d" still yields null and the existing fallback to the deeplink extra still applies. Once nothing else uses `ActionValue`, its import can go. I need to confirm that across the file before deleting it.

In the broadcast branch, `subscriptionKey` builds a string from the deeplink's "game_type" param, but nothing after it appears to read it. I'll check that nothing references it before removing it. A test should confirm that an escaped "^d" such as a\/b still resolves to a/b, and that a message without "^d" falls back as before.